The push service never starts on newer Android releases when connectivity changes. The network-state receiver's start intent relies on an action and category only, and the receiver may not be instantiable by the system. Network changes should reliably start or stop the push service again.

When connectivity changes, StartReceiver builds an Intent with the action pkgName+".ACTION" and the category pkgName+".CATEGORY". If the device is connected and PushSettings.isLoggedIn is true, it starts the service; otherwise it stops it. The intent has no package, so it is implicit. Newer Android versions probably reject implicit service intents with an exception, so the service never comes up. The class is also package-private. The framework creates receivers declared in the manifest by reflection, which probably needs a public class.

I am scoping the intent to the app by calling setPackage(pkgName), and I am making the class public. I am not hard-coding a component name, because the package-scoped intent keeps the action and category contract unchanged. The same reasoning applies to the intent helper in PushManager, so it gets setPackage too. A test should confirm that the start intent carries the package, and that both the start path and the stop path no longer throw.